The adapter code no longer compiles cleanly once same-named types for the Inneractive ad manager, ad request and internal browser activity become visible next to the SDK imports. Simple names like InneractiveAdRequest and InneractiveInternalBrowserActivity become ambiguous or bind to the wrong class. The class-lookup table and the app-id and version helpers must keep pointing at the real com.inneractive.api.ads.sdk classes, and the browser events listener must bind to the intended listener interface. The build needs to succeed without changing what any of these paths return at runtime.

Right now the file imports InneractiveAdManager, InneractiveAdRequest and InneractiveInternalBrowserActivity from com.inneractive.api.ads.sdk and uses them by simple name in several places. The native function map calls VideoAdapter.getRequestAppId with a cast to InneractiveAdRequest. The numbered class switch returns InneractiveInternalBrowserActivity.class for cases 2 and 3, InneractiveAdRequest.class for case 8 and InneractiveAdManager.class for case 9. getRequestAppId takes an InneractiveAdRequest, and computeName reads InneractiveAdManager.getVersion(). Each of these depends on the single-type imports to resolve.

Other files in the change probably introduce types with these same simple names, in this package or reachable from it. A single-type import that collides with a top-level type declared in the same compilation unit is a compile error, and in any case the name can no longer mean one thing everywhere. I want some uses of the names to bind to the new types and others to stay on the SDK classes, so a global import cannot work. I drop the three imports and write com.inneractive.api.ads.sdk.X at every place that must mean the SDK class. The other SDK imports, such as InneractiveAdView and InneractiveErrorCode, keep their simple names.

I considered renaming the new local types instead, but the other files are already built around those names. I also considered importing the new types and qualifying only the SDK side. Qualifying exactly the SDK references is the smaller, clearer move. It leaves BrowserEventsListener's unqualified InneractiveInternalBrowserActivity.InternalBrowserListener binding to whichever type that name resolves to once the import is gone. That type probably declares an InternalBrowserListener with the callbacks the listener implements. I still need to check its method signatures match, or the listener stops compiling for a different reason.

In the same enclosing class, next to the generic sneaky-throw helper, I add a private superHashCode that returns super.hashCode(). Inner classes such as BrowserEventsListener probably need the enclosing instance's inherited hash without going through any hashCode override. They could write Outer.super.hashCode() from inside an inner class, but a private bridge method is the straightforward route. Callers in the other changed files or inner classes still need a look to confirm they use it as intended.

Edge cases are mostly about binding. The cast in the native function and the parameter type of getRequestAppId must name the same class, or the call fails to compile or throws ClassCastException at runtime. The class switch must keep returning SDK classes for indices 2, 3, 8 and 9, since callers probably use them for reflection. A test should assert that those indices yield the com.inneractive.api.ads.sdk classes. It should also check that computeName still gets its version string from the SDK manager, and that the browser listener is an instance of the intended listener interface.